Several screens call utilcode size conversion through cryptic single-letter helpers such as `i.a(...)`. The coupon selection dialog's height calculation is one of them, and nobody reading it can tell it converts dp to pixels. These calls should go through the library's named size-conversion API, so the code reads plainly and stops depending on unclear aliases.

In `onStart` of `CouponSelectDialogFragment`, the window height passed to `setLayout` is the measured height minus `i.a(241f)`. The rest of the code, and the sibling call sites across the project, show that this is a dp-to-px conversion: 241 dp is taken off the height. The name `i` says nothing, and other files use a different letter, `aa.a`, for the same job. That inconsistency is the real problem. I'll switch to `SizeUtils.dp2px(241f)` and replace the `i` import with `SizeUtils`. I'm leaving the `t` and `y` imports alone, since I only know what `i` does here.

The behaviour should stay the same: the same 241 dp offset, and `setAttributes(params)` still runs after `setLayout`, so the size and the 0.5 dim still apply together. The same swap is needed in the other files that call `i.a` or `aa.a`. One of them, `ValMapLineLayout`, also uses `g.b` where `CollectionUtils.isNotEmpty` is meant. A test or manual check should confirm that the dialog height is still the screen height minus 241 dp.